Navigation commands sent to the WebView do nothing useful today. Loading a URL, posting to a URL, or loading raw HTML data calls the WebView with null arguments, so the requested page, headers, post body and base URL are all dropped. Each command should load what it carries.

In WebViewCommandCollector, emit switches on each WebNavigator.Command and calls the matching WebView method. Every branch passes null for every argument. LoadUrl calls loadUrl(null, null), PostUrl calls postUrl(null, null), and LoadData calls loadDataWithBaseURL with five nulls. The command's payload is never read, so whatever the caller asked for, the WebView gets nothing to load.

The fix is to forward the fields each command carries. For LoadUrl that is url and additionalHttpHeaders, for PostUrl it is url and postData, and for LoadData it is baseUrl and data. The command types probably already hold these fields, since they are the ones being read. LoadData's remaining three arguments, which are mime type, encoding and history URL, stay null. Whether LoadData should carry those too still needs a look. A test should emit each command against a mocked WebView and check that the exact values reach the matching call.